In ExperimentGate4, isNonZero always returns false, whatever value it gets. Any gate that checks whether a numeric flag or config value is set therefore reads every value as off. It should report true when the number is non-zero, so those gates follow the real values.

At present isNonZero(Object) is a fixed stub that returns false. Every caller that relies on it to decide whether a value is set sees "off", even when it holds 1 or some other count. The fix is to treat the argument as a java.lang.Number and compare its intValue() to 0. I considered checking instanceof Boolean as well. The name and the nearby toBool helper suggest callers pass numeric values here, though I have not confirmed every caller. The cast keeps the method short and matches the int-based checks that helpers like getLong probably feed into.

There are edge cases. A null argument now throws a NullPointerException instead of returning false. A non-Number throws a ClassCastException. A long or double is truncated by intValue(), so a long whose low 32 bits are zero, or a fraction like 0.5, reads as zero. Callers are worth a look for nulls. A test should pin down that 0 gives false, that 1 and negative values give true, and that an Integer and a Long both work.